Two places in the object service leave things in a bad state. First, when reading image metadata from a stored content stream, the underlying input stream obtained from the content stream DAO is never closed, so file handles can leak. Second, when changing an object's id fails because the old file on disk cannot be deleted, the error is only logged and the id change goes ahead, leaving the in-memory object and the file system out of step. The id change should fail cleanly, leaving the object with its original id.

In the image-reading method, the stream from contentStreamDao.getInputStream(objectData) sits in a plain local variable, and only the ImageInputStream is in the try-with-resources. Closing the ImageInputStream probably does not close the stream that was wrapped in the BufferedInputStream, so the underlying stream leaks. I'll move the stream into the same resource list, declared first, so it is closed after the image stream. That is simpler than a finally block and keeps the existing catch in place.

In changeObjectId, the code calls setObjectId(objectId) before working out newFile, because PathUtil.getFileSystemPath depends on the id. If the quiet delete fails, the fallback is FileUtils.forceDelete, which throws an IOException. The catch then only logs it, and the method carries on to update the content properties with the new id. The comment even says the id change still goes ahead. So I'll capture object.getId() before mutating the object. In the catch I'll restore that old id and throw a CmisRuntimeException wrapping the IOException, and fix the comment to match. I'm rethrowing rather than returning quietly so callers learn that the rename failed.

The catch also covers IOExceptions from whatever runs earlier in that try block, probably the move or copy to newFile. Those will now restore and throw too. I should check that nothing upstream relies on the old swallow-and-continue behaviour, and whether a file that was already copied needs cleaning up. A test should make the delete fail and then assert that a CmisRuntimeException is thrown and that object.getId() still equals the original id.